Activity records that upload to the server successfully are never cleared from the phone's local database. They pile up and may be sent again. Once the server confirms an upload, that activity entry should be removed locally. Failed uploads should stay queued.

Today `ActivityUploadCallback` is only an adapter. It takes the raw response, logs "ACTIVITY UPLOAD ERROR" on failure, and calls the caller's completion with either null or the uuid it was given. A non-null uuid means success, but nothing acts on it, so the local row survives. I want the handler at the end of that chain to delete the item. `ActivityUploadCallback` becomes that handler: it holds the `ApiClient` and, given `(error, uuid)`, logs the error or calls `DatabaseHelper(client.context).deleteActivityItem(uuid)`.

I keep the adapter under a new name, `ActivityUploadResultCallback`, so the upload call can wrap one inside the other. That call probably lives in `ApiClient` and needs a look. The class also stops being `internal`, since it is now built around the client.

Edge cases: on error the adapter withholds the uuid, so nothing is deleted. A null uuid with no error also deletes nothing.

A test should check two things. A successful upload removes exactly the row with that uuid. A failed upload leaves the row in place.